Some local variable names in the module code are unclear or misleading, and that makes it harder to read and review. In `PushDao.createTableSQL` the builder is called `sbQql`, which looks like a typo. In the time picker, names like `sss` and a `hasBeginEndTime` flag that only covers begin fields hide what they mean. I want clear, accurate local names, with no change in behaviour.

In `createTableSQL`, the StringBuilder that assembles the CREATE TABLE IF NOT EXISTS statement is named `sbQql`. The name is unclear and reads like a misspelling of "sql". The method only appends the CREATE TABLE IF NOT EXISTS prefix, the table name, the opening parenthesis, the column definitions (the AUTOINCREMENT `_id`, the typed columns, the blank TEXT columns) and the closing parenthesis and semicolon, then returns the string. Renaming the local to `sql` is purely cosmetic: every `append` call and the `toString` stay exactly as they are, so the generated SQL string is identical. I'm not reworking the builder into a single string literal or a constant. That would be a larger edit with more chance of breaking a comma or a space in the schema, and nothing calls for it.

Since it's a local variable, no callers need changing. The same clean-up runs through the time picker module. There, `sss`, the begin-side `hasBeginEndTime` and the `startDate`/`endDate` calendars get names that say what they hold. A reasonable test is to check that the string `createTableSQL` returns is unchanged character for character, so the schema created in `onCreate` stays the same.